The settings form, like the other menu forms, tests and clears soft keys and fire through bare indices into the keys array (0, 1, 6). It is hard to tell which key each number means. Every form should refer to keys by readable names, with no change in behaviour.

Right now NFormSettings.processKey treats keys[1] as the right soft key. That key sends the form back to the main menu with state set to STATE_CLEAR and D.curScrollableMenu reset to 0. keys[6] or keys[0] acts as fire or left soft key, and it triggers the save/toggle path. The same magic numbers turn up in NFormStart, NFormPoses, NFormMainMenu and NFormMenuScroll, where 2 through 5 appear to be the directional keys. I want one set of named indices used everywhere, probably living in or reachable from NForm, so every subclass sees the same mapping.

Each substitution has to keep the exact index that was there before: LSK 0, RSK 1, UP 2, DOWN 3, LEFT 4, RIGHT 5, FIRE 6. Swapping any of them would quietly rebind a key. The constants also need to match whatever code fills the keys array, and I still have to check that. Checks and clears have to stay paired, and their order has to stay the same. A test should press each of those keys and confirm every form reacts exactly as it does now.